Two comments in the subtitle activity describe the language-wheel behavior as happening "in Chinese". The code they sit above actually runs when the locale is not Chinese. Readers are misled about which locale gets which labels, so the comments should match the condition they document.

In initLanguageWheel, the block under Translator.isNonChineseLocale() loops over Locale.getAvailableLocales() and keeps the display name of the last locale whose language code matches the zh resource. If nothing matches, selectedLanguage stays null. Further on, under the same condition, languageNames is filled from languageMap's keys, whose order is unspecified. Otherwise the names come from languageResIds in array order. Both comments say "In Chinese", which is the opposite of the guard. Someone skimming the code could conclude the Chinese path is the keyset path and "fix" the wrong branch.

The simplest honest fix is to reword the comments to "Under a non-Chinese locale" and leave the rest of their meaning alone. I am not changing the logic. Whether the method name isNonChineseLocale itself matches its implementation is something I would still check in Translator, but it is outside this file's scope. This is comment-only, so there is no behavior for a test to pin down.